In the list-detail layout, opening an item such as an article from the list pushes it through the general navigation path instead of showing it in the detail pane beside the list. On wide screens, items opened from the list should appear in the detail pane next to the list entry they came from.

Right now the Navigator that ZhihuMain remembers forwards every onNavigate straight to the onNavigate callback. That callback probably pushes onto the main back stack, so even when showListDetail is true a detail destination replaces the whole screen. The remember block is keyed only on onNavigate and navController, so it knows nothing about the detail pane or the current layout. I want the routing decision inside the navigator. When list-detail is showing and destination.isDetailPaneDestination() holds, I set detailOwnerEntryId to the current main entry's id, pop detailNavController back to its graph's start destination without removing the start itself, and then navigate it to the destination. This keeps one detail at a time, tied to the list entry that opened it. Everything else still goes through navigate.

showListDetail changes with window size, but I don't want the navigator rebuilt on every resize. So I read it through rememberUpdatedState, and I add detailNavController to the remember keys because the navigator now uses it. I still need to check that isDetailPaneDestination covers the right types. A test should check two things: with list-detail on, a detail destination lands in the detail pane and detailOwnerEntryId matches the list entry; with it off, the destination is pushed as before.